The analytics engine refers to the logtree logger under several different import aliases, such as DebugLog, EngineLog, Logger and c. In some files the aliases are even swapped with other class names. Readers can't easily tell which logger or class a call goes to. The same logger should be referred to by its real name everywhere, with no change in behavior.

In EventRecorder, Logger2 is imported as DebugLog. The priority-0 EMERGENCE warning, the warning fired every 32 delivered events, and the recordEvent error report all go through that alias. Other files alias the same class as EngineLog, Logger or even c. Some import it twice, once plain and once aliased. The worker is the worst case: PeriodicUploader is imported as AnalyticsEngine and EventEngine as PeriodicUploader, which is actively misleading. The aliases add nothing, because no file has a name clash that needs them.

I'll drop the alias and use Logger2 directly in each call. Adding a typealias would only spread another name around. Behavior must stay identical: same log levels (logWarn, error), same messages, and the same EMERGENCE/DELIVERED emissions and ordering. Where a file already imports Logger2 plainly, I'll remove the duplicate aliased import rather than keep both. There is nothing new to test. Compiling is the main check, plus any existing tests of the emission logic should still pass. Files not covered here still need a look for leftover aliases.